Shared-preference access goes through a helper class named PreferencesProvider, and that name is being retired in favour of PreferenceStore across the codebase. This settings click listener still calls the old name. Every call site should use the new name so nothing depends on the retired one.

In SettingsClickListener, the click handler reads the boolean "pref_quote_color" (default false) through PreferencesProvider.getDefault(fragment.requireContext()). It sets the adapter's selectedIndex to 1 when the flag is true and 0 otherwise, then refreshes the list and the dropdown. The only problem is the helper's name. The same rename is happening in many other callers, including getDefault, get, defaultPreferences, defaultSharedPreferences and getDefaultSharedPreferences. So this site should simply call PreferenceStore.getDefault with the same context and leave the read, default and index logic alone.

I am not adding a compatibility alias under the old name. Keeping both names would leave two ways to reach the same preferences and would hide any call sites that were missed. I still need to search the rest of the project for leftover PreferencesProvider references and update the import in this file if it names the class.

The behaviour to pin down is unchanged. A test should check that selectedIndex becomes 1 when "pref_quote_color" is true and 0 when it is false or unset.